The game details screen shows a game's league only as its name, because a game carries no league logo. ESPN's scoreboard reply already includes logos for each league. Games should keep the league logo so the details screen can show it next to the league name.

Today LyricLine, the game model, holds its key, state, teams, linked channels, channel keywords and startDate, but nothing about the league's image. EspnRepository builds each game through the Java-facing constructor, which passes bit 1024 of a mask so that linkedChannels takes its default. Adding another positional constructor parameter would mean changing that mask-based call and every other caller. So I am adding leagueLogo as a last parameter with an empty-string default. I am also adding withLeagueLogo, which returns a copy when it gets a logo and returns the same game unchanged when it gets null. The repository can then chain that call after constructing each game.

Other code has to change too. EventItem needs a logos list, and the repository needs to take the href of the league's first logo, allowing for a missing league, missing logos or a missing href. Games with no logo keep the empty string. The test should open the game details screen and check that the league is shown with its logo, not only as its name.